The "my Mix Square posts" screen no longer fits the data it works with. Post ids and session ids in the screen state are strings, but the activity still seeds and tracks them as numbers. The pull-to-refresh container is set up through calls whose meaning is unclear. A failed republish builds its toast through an unclear helper. The screen's row, dialog and more-actions behaviour is moving out of the activity into same-package helpers. The activity must build against the string ids, read plainly, and still show a sensible message when a republish fails.

The activity keeps a local copy of the view model state, uiState, so the click and back guards can read it without suspending. It starts that copy as MixSquareMineState("", 0L). The state class now declares sessionId and selectedPostId as Strings, so the 0L argument no longer type-checks. pendingPostId is also a Long starting at 0L, while post identity is a String throughout the state. I'm switching both to strings, with "" as the "nothing pending" value. That matches the state's own default for selectedPostId and how PostMoreHandler tests actionType with isNotEmpty. Any code that compares pendingPostId against 0L, or parses ids as numbers, still needs a look. Those checks would now need an emptiness test instead.

The post row's more-actions sheet, the dialog back-key handling, the diff callback and the item spacing now live in their own classes in the same package. DialogKeyListener reads actionInProgress and shows a toast through the activity. PostMoreHandler reads uiState.actionType. These helpers probably also need the adapter, view model, refresh layout, progress bar, empty state, title row views, the bottomSheet reference and showConfirmation. So I'm relaxing those members from private to internal, not public. Module visibility is enough for same-package helpers and keeps them off any wider API. Flags that only the activity touches stay private: initialized, pendingReload, contentChanged, confirmDialog and postList.

The SmartRefreshLayout setup calls t(), v(...) and s(false). What these do is unclear from the names. Passing a RefreshHandler to v and false to s reads like setting a header and turning off load-more. I'll write it with the named methods, setRefreshHeader with the RefreshHandler and setEnableLoadMore(false), and keep the id and the refresh listener. I need to confirm the library version in use exposes those two methods with these signatures. If t() did anything beyond that, such as enabling refresh, it has to be checked against the library defaults.

After a failed republish, the toast text comes from com.bumptech.glide.e.t(activity, message, fallbackRes). That is an unclear helper in an image library's namespace, which has no business formatting an error. What the screen needs is simple. It shows the view model's errorMessage when there is one, and otherwise the republish-failed string. I'll take errorMessage only when it is not blank and fall back to getString(R.string.mix_square_republish_failed). One edge case changes here. A blank or whitespace-only message now yields the generic text rather than an empty toast. The success branch stays the same: published status gives the success string, anything else the asset-issue string.

Tests should pin down several things. After a failed republish with a non-blank errorMessage, the toast shows that message. With a null or blank errorMessage, it shows the republish-failed string. The refresh layout allows pull-to-refresh, does not allow load-more, and calls requestRefresh on pull. The initial uiState carries an empty session id, and nothing counts as pending or selected while the post id is "". Pressing back on a confirmation while an action runs keeps the dialog open and shows the in-progress toast.